The protobuf-lite message classes, including LikeButtonResource, are full of explicit casts that the type system already makes unnecessary. The static parseFrom and parseDelimitedFrom helpers cast their results to the message type. newBuilder(prototype) casts its result to the builder type. Every builder accessor and mutator casts this.instance to the message type before calling it. These casts clutter the code, trigger redundant-cast warnings, and obscure the generic typing the base class provides. The wanted outcome is that these classes read cleanly, with no redundant casts, while behaving exactly as before.

Right now every static parse entry point in LikeButtonResource calls the matching GeneratedMessageLite static method with DEFAULT_INSTANCE and casts the result to LikeButtonResource. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and also parseDelimitedFrom. newBuilder(LikeButtonResource prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to LikeButtonResourceBuilder. Inside the builder, getUrl, getUrlBytes, getHash and getHashBytes each cast this.instance to LikeButtonResource. So do setUrl, clearUrl, setUrlBytes, setHash, clearHash and setHashBytes.

The class is declared as GeneratedMessageLite<LikeButtonResource, ...>. That is the root of why the casts are redundant. The base parse helpers are probably generic in the message type, so passing DEFAULT_INSTANCE makes them return LikeButtonResource already. createBuilder is probably typed by the builder parameter. The builder's instance field is probably typed by the message parameter, too. If so, the casts contribute nothing beyond what the compiler already infers.

I can address this in two ways. I could suppress the warnings, but that leaves the noise in place. I could instead just drop the casts and rely on the declared generics. I prefer dropping them. The method signatures stay the same, so the declared return types still pin the expected type, and if inference ever disagreed the compiler would flag it at build time. The same cleanup applies to sibling message classes such as ChannelRedirectReply, ResponseUrl and SearchEggInfo. I'll handle those in the same pass so the message classes stay consistent.

The main edge case is whether the generic signatures in the protobuf-lite runtime in use actually return the type parameter. If some overload returns a raw GeneratedMessageLite, removing the cast there breaks compilation. It would not break silently. I still need to check each overload I touch, particularly parseDelimitedFrom and the CodedInputStream variants. Likewise, the builder's instance field must be declared with the message type parameter for this.instance.setUrl and the other calls to resolve. Behaviour cannot change: a cast that the compiler can prove redundant adds no check that would ever fail at run time.

Apart from these classes, nothing else should need to change. The public methods keep their names, parameters and return types, so callers are unaffected. The builder still calls copyOnWrite() before each mutation and still returns this.

For tests, the useful thing is to pin down that behaviour is unchanged. A round trip should show that building a LikeButtonResource with setUrl and setHash, serializing it, and reading it back through parseFrom returns equal url and hash values. That check should cover the ByteString, byte[], ByteBuffer and InputStream overloads. parseDelimitedFrom should read back a message written delimited. The builder tests should cover getUrlBytes and getHashBytes after setUrlBytes and setHashBytes. They should also check that clearUrl and clearHash reset the values, and that newBuilder(prototype) copies the prototype's fields. Compiling cleanly is itself the main check on type correctness.